The dashboard screen no longer builds against the project's shared helpers. The ad helper and app-utility helper have settled on new, more descriptive method names, and the project's own permission-check wrapper is being dropped in favour of the standard AndroidX call. The dashboard still uses the old names and the old wrapper. Other screens are being brought in line at the same time. The dashboard should compile again and behave exactly as before: the same ads in the same places, the same exit dialog, and the same permission prompts on first launch.

Right now the dashboard's onCreate calls AppUtils.init and NativeAdHelper.loadAd. It then runs two permission gates through PermissionHelper.checkPermission and fills its native ad container and adaptive banner with NativeAdHelper.showNativeAd and showBanner. The exit dialog puts an ad in its MainContainer with showExitNativeAd. Its "no" button calls loadAd again before dismissing. Every one of those entry points is being renamed or retired.

Elsewhere the target names are already in use. MobileTrakerActivity and IsdCodeActivity call AppUtils.initialize. Other screens now use NativeAdHelper.loadNativeAdHidingIcon, loadTemplateAd and similar names. PermissionHelper is being dropped the same way AlertDialogHelper, the FragmentTransaction wrapper and CodeItemAnimator give way to AndroidX classes. So the dashboard needs to follow that vocabulary, and I shouldn't add shims that keep the old names alive.

For permissions I'll use ContextCompat.checkSelfPermission, the standard AndroidX call. It returns PERMISSION_GRANTED, which is 0, so every existing "!= 0" comparison keeps its meaning and I don't need to touch the conditions. I'll swap the import from the old wrapper to androidx.core.content.ContextCompat. ActivityCompat is already imported for the second request. Both gates stay as they are: the first one with the string permission names and request code 0x64, and the second with the Manifest constants and getApplicationContext(). The Build.VERSION_CODES.M guard also stays. ContextCompat would work below M too, but removing the guard would change behaviour, and the inherited requestPermissions call in the first gate needs it anyway. Both gates can still fire in the same onCreate, and I'm not changing that here.

For the ads I'm mapping by role, not by similar-sounding names. The prefetch that onCreate does becomes preloadNativeAd, and the "no" handler calls the same method so it still mirrors onCreate. The exit dialog shows the prefetched ad, so showExitNativeAd maps to showCachedAd. The main container call also passes the square image, so it becomes loadNativeAdHidingIcon. The banner call becomes loadAdaptiveBanner. I still need to check in NativeAdHelper that each new method has the same parameter list and does what the old one did. In particular, showCachedAd should use what preloadNativeAd fetched, and loadNativeAdHidingIcon should hide the image the same way the old three-argument showNativeAd did. If those pairings are wrong, the screen still compiles but shows the wrong ad or leaves the icon visible. I'll update the comment in the "no" handler so it names preloadNativeAd.

Other screens need the same treatment. GpsMobileTrakerActivity, LocationTrackerActivity, LocationDetailActivity, BankingServiceActivity, MobileTrakerActivity and IsdCodeActivity need the new names or AndroidX classes. Two of them also start routing to MapMainActivity in place of PlacesNoListActivity. After that I'll search the whole project for any remaining references to PermissionHelper, AppUtils.init and the old NativeAdHelper names.

To verify: the project should build with the old helper methods gone. On a fresh install on API 23 or higher, the dashboard should still show both permission prompts. When everything is already granted, no prompt should appear. The native ad and banner should load in their containers. Pressing back should show the exit dialog with an ad in it, and choosing "no" should close the dialog, trigger a new preload, and leave the user on the dashboard.